The UI support helpers are imported from a bare `support` package. Drawables are built from `DefaultAsset` through several differently named factories: `tinted`, `spriteDrawable`, `sprite`, `ninePatch`, `drawable` and `regionDrawable`. Widgets should use the one support package under `app.scene` and a single tinted-drawable call, so that helpers stop drifting apart.

TimerWidget still imports `blinkAction`, `createStyle` and `fromRgb888` from the bare `support` package. Its `ringDrawable` is built with `DefaultAsset.CIRCLE.tinted(Color.GRAY)`. Other widgets reach the same result through `spriteDrawable`, `sprite`, `ninePatch`, `drawable` and `regionDrawable`, and some use an `rgb888` helper where others use `fromRgb888`. Having so many names for what is essentially "give me this asset as a drawable with this tint" is the problem. The fix is to move every caller to `app.scene.support` and to `tintedDrawable`. I'm not adding a typealias or deprecated forwarders: once every caller is switched, keeping the old names would only let the split come back.

Here the only edits are the three imports and the `tinted` to `tintedDrawable` rename. `ringDrawable` is typed as `SpriteDrawable`, so I need to check that `tintedDrawable` returns a `SpriteDrawable` for `CIRCLE`. `region()` in the init block stays as it is. The ninepatch callers in PingIndicatorWidget also need a look to confirm the unified call still stretches `ROUNDED_RECT_16PX` correctly. A compile of every touched widget is the main check, and a render test should confirm the gray ring tint is unchanged.